The AdsAndMenusTest class repeats the same unchecked cast-and-open expression in several places to launch a screen from an entry in the SCREENS table. Each copy needs its own @SuppressWarnings("unchecked") on the test method, so the suppression is scattered and the tests are harder to read. I want one place that opens a screen from a table entry and returns its controller, so the tests stay short and the unchecked cast is confined to that one spot.

Right now the static open helper casts screen[0] to Class<? extends Activity> and screen[1] to String, then calls Screens.open(..., "1").get(). Two tests need the ActivityController rather than the activity. The interstitial test chains pause().stop() before get(), and the consent test keeps the controller around. So both repeat the full cast expression inline, and each carries its own @SuppressWarnings("unchecked"). I can't reuse open because it calls get() right away and throws the controller away.

I'll add a private static controller(Object[] screen) that returns the ActivityController and moves the existing @SuppressWarnings("unchecked") onto it. Then open becomes controller(screen).get() and needs no suppression. The two tests call controller(SCREENS[i]) and lose their annotations. The other choice is a second cast-heavy helper with open left as it is, but that keeps two copies of the cast, so layering open on controller is cleaner. The "1" argument and the loop bounds stay the same: one loop starts at index 1, the other at 0. Behavior does not change at all. This is a pure test refactor, so what matters is that the existing assertions still run against the same screens and produce the same results. No new test is needed.